Several call sites in the callback adapter still use old, unclear member names that no longer match the types they call. The startup initializer has to reschedule every route that has events waiting. The upload response has to give its next-request wait time. The image editor has to be padded by all four system insets. The credential error check has to read the status code. All of these need to point at the current names so the adapter builds and keeps working. It is the common dispatch point for these callbacks.

In the default branch, the adapter casts its target to mm2 and walks initializer.b.F(), passing each route with a count of 1 to initializer.c.b. The event store now has a routes() method. It returns a fresh list of the pending routes while holding the store's lock, so the loop can call the scheduler without touching the live map. I'll loop over EventRoute values from routes() and call the scheduler's schedule method. The scheduler's rename still needs checking on its own type.

The response branch reads the wait time through a41.a(...).a. I'll switch to RetryDelayParser.parse and its nextRequestWaitMillis field. The gzip choice, which depends on the Content-Encoding header, stays as it is. In the window-insets case, left padding reads systemInsets.a_3 while top, right and bottom read b, c and d. The inset type's first field is probably plain a, so I'll use that. For the root insets, the code calls a method on a null cast to mc2.e. I'll call mc2.e.a(rootView) directly, which probably only works if a is static on that type, so I need to confirm that. In the credential error check, the nested field r.r becomes r.statusCode.

None of this changes behaviour by design. A test should check that the initializer schedules each pending route once, with a count of 1. It should also check that a gzip and a plain response both produce the parsed wait time. A third check is that an interrupted status code still maps to GET_INTERRUPTED, and anything else stays GET_NO_CREDENTIALS.